The data binding setup for the main activity registers one view by a raw numeric id, 2131362225, instead of its resource name. Nobody can tell which view fills binding slot 5. If resource ids are renumbered, it may quietly bind the wrong view or none at all. It should be named like the others.

Right now the static block in ActivityMainBindingImpl fills sViewsWithIds with three entries. Two of them use R.id constants, tab to slot 6 and main_pager to slot 7. The first uses the literal 2131362225 mapped to slot 5, and the comment calls it "the unnamed one". A literal like that is tied to one particular build's resource table. When resources are added or reordered it can stop matching any view, or match a different one, and nothing flags it. The view meant for slot 5 is textSwitcher, so I'll use R.id.textSwitcher. That is better than just documenting the number in the comment, because the constant follows the resource wherever it moves.

ActivityPostDetailBindingImpl has the same literal, mapped to slot 2, so I'll switch that one to R.id.textSwitcher too. I'll also update the comment here to name textSwitcher. A test should check that the binding's field for slot 5 resolves to the textSwitcher view after inflation, and not be null.